Several instrumentation-style tests reach into private fields of the service, such as the media session, the player and the socket. Each one repeats the same getDeclaredField / setAccessible / get boilerplate. One test also looks up the listening notification by the bare number 1 rather than by its named id. This is noisy and brittle. The tests should read private state in one consistent way and refer to notifications by their named id.

In TransmitTest, headset() walks three reflective hops by hand: TalkieService's "media" field, MediaSession's "mCallback", and then the handler's own "mCallback". Each hop spells out getDeclaredField, setAccessible and get. VoiceTest does the same for "player" and DutyTest for "socket". I want one static helper on Rig that takes the declaring class, the field name and the target object, because Rig is already the shared test harness. The owner class has to be passed in explicitly rather than derived from target.getClass(). The session and service objects may be subclasses, and getDeclaredField only sees fields declared on the exact class. The handler hop is the exception, since there the runtime class is the declarer. Once the helper exists, TransmitTest no longer needs its java.lang.reflect.Field import, and DutyTest likewise drops its own import.

The notification test currently calls getNotification(1). I'll switch it to TalkieNotifications.LISTEN_ID, which Rig.notes() already uses, so the test follows the constant if it ever changes. While in notes(), I'll hoist the listen lookup out of the loop so the comparison is against a single fetched instance. Behaviour should be unchanged throughout, so the existing tests passing unmodified is the check. In particular, the headset and notification Talk/Stop toggling must still flip talking() both ways.